Three order and trade list screens lose track of their filters. In the order list, choosing a new delivery method in the filter dialog sends the tabs back to 全部, but the next request may still carry the old tab's state. In the trade list, a state picked in the search popup may be dropped on a pull-down refresh. And a trade page built for one state may come back with the wrong state, or fail to come back, when the system recreates its screen. Each list should always ask for exactly what it shows.

The order list test already covers switching to cash on delivery, checking the title and that there are six tabs. What it does not cover is a tab chosen before the filter changes. If I click the 已发货 tab, the request carries state "2". When I then pick express in the title-bar dialog and confirm, the tabs visibly start over at 全部. The question is whether the request follows them. The list probably keeps its own state field, which the dialog's confirm handler does not reset. So I want the confirm path to clear the state together with the tab position. The test should wait for receivemethod "0" and then require that state is the empty string, not "2".

In the trade list, the search popup's third radio button sends state "1". A pull-down refresh probably rebuilds the request parameters from scratch, or from a default, and loses that choice. The fix belongs wherever the refresh builds its request: it should read the same current filter that the popup wrote. To test this, I note the backend's answered count, drag the pull-to-refresh list through the helper SalesJobsTest already has, and wait for a new answer. The last trade list request must still have state "1". Waiting on the answered count matters. Otherwise the check could read the earlier popup request and pass for the wrong reason.

FragmentTradeView takes its state through a constructor, new FragmentTradeView("1"). When the system recreates the activity, the fragment manager rebuilds fragments through their no-argument constructor. Anything passed only to a constructor is then lost, or the rebuild fails outright. The sturdier route is to keep the state in the fragment's arguments, so it survives recreation. I would keep the one-string constructor working for existing callers, though I still need to check who else builds this fragment. To test it, I build the host through an ActivityController so I can call recreate. I queue an empty reply for the list, then wait until the rebuilt fragment in android.R.id.content has a view, and assert that the request it sends carries state "1".

Edge cases: the empty reply keeps the recreated page from needing real rows. And the state must come from the arguments even when the page is built freshly rather than restored. Three of the other suites in this round lean on ActivityController for lifecycle steps in the same way, so I import it here too.